Several date helpers return wrong results around year ends, DST changes, afternoons and month ends. The RFC 3339 string prints seconds where milliseconds belong and uses the wrong offset format. "MMM dd, YYYY" shows the wrong year in late December. The start of the next day is off on DST days. Days-from-today is wrong for future dates in a later year. Setting an afternoon hour lands on the wrong time. Days before a month miscounts from late-month dates. Week comparisons fail in early January. Each helper should give the correct calendar answer, because screens and API payloads depend on them.

I am going through a batch of date extensions that are each wrong in a narrow way. Start with the formatting. The `RFC3339` pattern uses `ss.sssZ`, and lowercase `s` means seconds, so the fraction just repeats the seconds. `Z` gives `+0000`, but RFC 3339 needs `+00:00`. I will use `SSS` for milliseconds and `ZZZZZ` for the colon-separated offset. That offset form depends on the platform formatter, probably the ICU-backed one on Android, so I still need to check how `DateTimeUtil.stringFromDate` builds its formatter. `MMM_DD_YYYY` uses `YYYY`, which is the week-based year, so dates in the last days of December can print the next year. `yyyy` is the fix.

`startOfNextDay` adds a fixed 24 hours and then zeroes the time fields. On a DST day that is 25 hours long, a time just after midnight plus 24 hours stays on the same calendar day. The result is then that day's start, not the next one. Using `cal.add(Calendar.DAY_OF_MONTH, 1)` moves by one calendar day whatever the day's length. `copyWith` sets `Calendar.HOUR`, which is the 12-hour field. Passing 15 when the existing time is PM rolls over leniently into the next morning. The caller clearly means 24-hour input, so `HOUR_OF_DAY` is right.

`daysFromToday` puts this date in `cal1` and now in `cal2`. The cross-year branch assumes `cal2` is the later one, and its own comment says the loop only runs when this date's year is earlier. For a future date in a later year, the loop never runs, and the result is not the real gap. The same-year branch already uses `abs`, so the function is clearly meant to be order-independent. I will put the earlier instant in `cal1` and the later one in `cal2` using `minOf` and `maxOf` on the millis. Then the existing algorithm works unchanged, and I only update the comments to talk about earlier and later dates.

`daysInYearBeforeMonth` calls `changeMonthTo(month)` on the receiver. If the receiver is the 31st, moving to a shorter month probably overflows into the following month, so `daysInMonth` counts the wrong month. Anchoring on `firstDayOfMonth` first avoids the overflow, because day 1 exists in every month. I should confirm that `changeMonthTo` really sets the month leniently.

The week comparisons set `minimalDaysInFirstWeek = 7` and then compare `WEEK_OF_YEAR` together with the calendar `YEAR`. With that setting, early January days belong to week 52 or 53 of the previous year, but `YEAR` still reports the new year. So January 2 can count as a week after late December of the same week. `Calendar.getWeekYear` would be the clean answer, but it needs API 24. I will add a small private helper instead: it subtracts one from the year when the month is January and the week number is above 50. With whole first weeks, late December can never fall into week 1, so only the January case needs correcting. `afterWeek`, `beforeWeek` and `equalWeek` switch to that helper. `afterMonth` and the other month checks stay as they are, since months match calendar years.

Tests should pin down several cases. The RFC 3339 string should have real milliseconds and a `+hh:mm` offset. A Dec 30 date should format with its own year. `startOfNextDay` should be right on both DST transition days. `daysFromToday` should give the same gap for a date the same distance before or after today, including across a year boundary. `copyWith(15, 0)` on a PM date should stay on the same day at 15:00. A Jan 31 receiver should count February correctly. Finally, `equalWeek`, `afterWeek` and `beforeWeek` should behave correctly for dates on either side of a new year.